The third tab of the home screen opens the learning map, and it opens it with an empty route list, so it shows no useful content. Users have no single place to reach their own screens, such as profile, tasks, exams, study trace, sign-in, downloads, Q&A, topic groups, reports, feedback and settings. That third tab should become a "Me" tab with one entry per personal screen. Entries for parts the tenant has closed (topic groups, moments, department report) should not appear.

HomeActivity keeps one view per tab in tabContainer and builds each tab's fragment lazily in a switch on the index. It adds the fragment on first selection and then shows or hides it. Index 2 is TAB_MAP, which builds LearningMapFragment.newInstance with a fresh, empty ArrayList of RouteItemEn. So the tab never gets a route of its own. I am replacing that slot with a new MeFragment and renaming the constant to TAB_ME so the name matches what the tab holds. I am also updating the class comment. The RouteItemEn and LearningMapFragment imports then go unused and should come out. The learning map itself probably stays reachable from elsewhere, but I should check that before dropping the tab. I am keeping the index at 2, so the tab views and the show/hide handling do not need to move. Any other caller of TAB_MAP has to switch to TAB_ME.

MeFragment inflates a layout of rows and wires every child of the row container to one click handler. It reads LoginUser to hide the topic-group rows, the moments row and the department-report row when their flags are off. I am doing the gating once, when the view is created. Clicks on the profile and QA-page rows must pass the user's id. The test should set LoginUser with moments closed and check that the moments row is GONE. It should also click each remaining row and check which activity starts, and that "42" is passed as USER_ID for the profile and as user_id for the QA page.